The usage charts screen has no automated coverage. Nobody checks that the numbers it draws are the uses the server actually recorded. Its line tab should show one row per day with that day's count. Its pie tab should rank parts by how often they were used, and widening the time range with its radio buttons should bring in older parts. The slices, the axis and the row texts should all agree with the server. The settings test suite should include an end-to-end case, driven through the fake server, that pins this behaviour down so the screen cannot silently drift from the server's data.

As I understand the current setup, the settings tests already drive the app against a fake server. Helpers like connect, fromHub, await and text probably let me open a hub entry and wait for asynchronous loads. The charts screen is reached through the CHARTS entry and hosts two fragments under a TabLayout: a line chart page and a pie chart page. Each page has a RecyclerView, rv_item, whose first position appears to be the chart itself, with data rows after it. Nothing asserts what those rows or the charts contain, so I want a test that builds a known usage history on the server and reads it back through the UI.

To seed the history I want the uses to arrive the way the app reports them. The alternative is poking the server's state directly, but that could hide a mismatch between what the server stores and what the charts endpoints return. So I need a small helper that fixes the server's clock to a given day and posts a fixqty/append request with compno C01, fixno A0001, a part number and a useqty of "1". I'll send it with a plain OkHttpClient rather than through the app's HttpUtil, so the test does not depend on the code under test to set up its own data. I'll first give A0001 a balance of 4 via setBalance, probably so that all four appends are accepted. Three parts across three days gives useful shape: P2401 in June, P1502 on Aug 10, and P1501 twice on Aug 20.

For reading rows I'll write a helper that takes a fragment and a list of TextView ids. It walks adapter positions from 1 and joins each row's texts with spaces. It only sees rows that have a view holder, meaning rows that are actually laid out. That's why I'll run the test with the h900dp qualifier: a taller screen lets the chart plus three rows all be laid out under Robolectric. Otherwise the later rows could be missing for layout reasons rather than data reasons.

The line page should then show "Jun/10/2024 1", "Aug/10/2024 1" and "Aug/20/2024 2". The two same-day uses are merged, and the date format is whatever the page renders. I'll also check that the left axis maximum is 20, which I expect is the page's floor when counts are small. It is worth confirming that value against the fragment code before relying on it.

The pie page only loads once its tab is clicked, so I'll click tab 1 and wait. With the default range it should show a single row, "iPhone 15 screen P1501 2.0000", since with the clock left at Aug 20 only that day's uses fall inside. Clicking rb2 should widen the range to two parts. Clicking rb3 should widen it to all three, with Galaxy S24 screen P2401 last at 1.0000. The exact window each button covers needs a look in the fragment, but the counts 1, 2 and 3 follow from the dates I chose.

Finally I'll check the PieChart data itself: slice values 2, 1, 1, and the second slice carrying "iPhone 15 back" as its data, which is the label for P1502. That proves the chart and the list are fed from the same ordered result. No production code should need changing; only new imports in the test for Fragment, TabLayout, the chart classes, OkHttp, Config and the java.time clock types.